The debug menu's user-ID entry still goes through a separate user manager to read and set the user ID. The ad core configuration object now owns the user ID. The debug menu should read and set it there, so the value it shows and edits matches what the rest of the SDK uses.

Right now the debug menu item's defaultValue asks AdCoreConfig.getUserManager().getUserId(). If that is empty, it falls back to the Android ID from DeviceInfo. onChangeValue sets a non-empty value through getUserManager().setUserId(). Elsewhere the code now reads and writes the user ID on the AdCoreConfig singleton: UserManager.clearCachedData resets it with AdCoreConfig.getInstance().setUserId(""). If the menu keeps its own path, it could show or set a value other than the one the SDK uses. So I switch both calls to AdCoreConfig.getInstance().getUserId() and setUserId(value) instead of adding a forwarding helper.

The Android ID fallback stays for an empty ID. Empty input still shows a toast and does not save. It is worth checking whether getUserManager is still used elsewhere. A test should check that a value set here is read back by getInstance().getUserId(), and that clearing cached data brings the menu back to the Android ID fallback.